The accessor on ConnectionList that returns a RequestError is called getSearchRequest, but it returns the search error, not a request. Callers read as if they were checking a request object. Rename it so error handling reads honestly, across every implementation and caller.

Right now ConnectionList exposes getSearchRequest() returning a RequestError. ConnectionGroupRequest uses it twice. One use decides that a result with an error is not usable. The other use is a guard that calls delegate.onError when the count is zero and the error isError(). The name misleads: "a result with an error is not usable" is tested by checking getSearchRequest() for null. The backing field in the data ConnectionList is even called requestOptions. I want the name to say what it returns, so I rename the interface method to getError() and the field to error. I keep the method rather than adding a parallel one, which would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every implementation has to follow: TripSearchResult, SingleConnectionResult, PlnConnectionHolder and the base ConnectionList. So do the callers in SearchConnectionService and OfflineConnectionService, and GroupedConnectionList, which nulls the field and merges it. Other callers probably exist and need a project-wide search. A test only needs to confirm that error results still route to onError and clean ones do not.